Every Robolectric test that needs the app past the privacy consent repeats the same two steps: it stores the "IS_AGREE" flag in SPUtils and then calls InitTasks.INSTANCE.startTasks(). The steps are scattered across many test classes and helpers. The wanted outcome is one shared way to reach an agreed, started app. That stops the setups from drifting apart and lets the startup sequence change in a single place.

Today each test's setup (signIn in MessageInfoActivityTest, the @Before methods in MainActivityTest, OrderFlowTest, UpdateCheckTest and others, and ProfileForm.signInNew) writes "IS_AGREE" = true through SPUtils and then starts InitTasks. Each of those files imports InitTasks only for this, and some of them use SPUtils elsewhere too. The order matters. The consent flag has to be set before startTasks runs, probably because some init tasks check it. SignIn already gathers the login steps that tests share (withSmsCode, registerBoundServices), so I'm putting the consent-and-start step there as agreedAndStarted() rather than in a separate base class, which the mix of runners and static helpers wouldn't fit well.

In every caller I swap the two lines for the single call and drop the unused InitTasks and SPUtils imports. Some files may still use SPUtils elsewhere, and those imports need a look before removing them. The new helper must keep the flag-then-start order exactly. The existing tests, run after the swap, are what pin it down.